This playlist manager service no longer builds against the shared Playlist class used by all the audio screens. It calls the loader, the builder and the playlist by names that class does not provide: the loader's failure check, saved time, read and write calls, the busy checks on loader and builder, the playlist's id and name, and the builder's add call. Every screen's manager drifted into its own vocabulary. I want this manager to use the shared class's names and keep its current behaviour for loading, the freshness check, saving, cancelling and expanding, so the app compiles and all managers match.

Right now the service treats the loader and builder as if they had their own private API. In the load path it stops when `loader.isCancelled() || loader.isInterrupted()`. It works out the age from `loader.savedAtMillis` and reads with `loader.read(this)`. Saving goes through `loader.write(this, filename)`. Cancel logic probes `isReading()`/`isWriting()` on the loader and `isStarted()`/`isBuilding()` on the builder. Expansion reads `fromPlaylist.playlistId` and `fromPlaylist.name` and calls `builder.addEntries(...)`. The shared Playlist class exposes `id`, `title` and an internal PENDING/RUNNING/FINISHED state. The sibling managers are being moved to `hasFailed()`, `timestamp`, `toPlaylist`, `save`, `isPending()` and `isRunning()`. None of the names this file uses fit that API, so it does not compile.

Keeping per-manager names through adapters or subclasses would only preserve the drift that caused this. Pointing each call at the one shared API is the smaller and more lasting fix. It is also what the other managers are getting, so all of them can be read and maintained the same way.

Most of the renames are one-for-one and keep behaviour. `timestamp` feeds the same `now - ...` age calculation. The freshness rule stays as the comment states: a limit of zero or less disables it, and a negative age counts as stale. `toPlaylist` replaces the read. `save` replaces the write, and SAVED is still set before the broadcast. `id` and `title` go into the builder's constructor, the cancel broadcast and the PLAYLIST_ID extra. `addTracks` takes the same four arrays, still followed by `build()`.

Two spots are not purely cosmetic, and I want to be honest about them. The early exit now checks `hasFailed()` where it used to check `isInterrupted()`. I believe the shared loader folds interruption into its failed state, but I need to confirm that. If it does not, an interrupted load could fall through to the age check. The comment above it still says "cancelled or interrupted", which is probably fine but worth a glance. The cancel path also widens. It used to flag the loader only while it was reading or writing. With `isPending() || isRunning()`, a loader that is queued but not yet started also gets `LoadCancelMode.CANCELLED`, and the builder is likewise cancelled while pending. That is what a user pressing cancel expects. The `status != PlaylistStatus.SAVING` guard stays in place, so a save in progress is still not cut short.

Beyond this file, every other manager and anything else that touches the old loader, builder or playlist field names has to move in the same pass. Several siblings are already being converted, and any caller left behind will not build. I should search the project for `playlistId`, `.name` on Playlist, and the old loader verbs to make sure nothing still uses them.

A test should cover the following. A saved file older than the limit gives STALE, and a recent one gives FRESH with the loaded playlist. A failed load returns without reading. A cancel during SAVING leaves the loader's cancel mode alone. A cancel while the loader or builder is pending marks it cancelled. Expanding copies the source's id and title into the new playlist. The broadcast's PLAYLIST_ID extra carries that id.